The message validators report validation failures with an exception type from the operation package. Commands, though, declare a different command-level exception, and the print engine already catches that one. So a validation failure does not surface the same way as the other errors callers handle. Validation errors should be raised and declared as the command exception type, so there is a single error type to catch.

Right now FaxValidator overrides checkSender, checkRecipients and checkAttachment, and each declares CarrierException imported from the operation package. The abstract base MessageValidator declares those hooks the same way, and its fail helper throws a CarrierException with code 10000. Meanwhile Command.execute is moving to CommandException, and PrintJobLite is moving its catch from the command package's CarrierException to CommandException. Leaving the validators on the old type would keep two parallel error hierarchies for what is really one failure path.

The base class has to change first. fail, validate, checkContact, checkContactName and the three abstract hooks all move to CommandException. A Java override cannot widen checked exceptions, so FaxValidator, LolValidator and SmsValidator must follow in the same step. Each one only swaps its import and its throws clauses. The checks themselves, such as Fax requiring a cover text or an attachment, stay exactly as they are. I also need to review every caller of validate() across the project, and any catch of the old type, so no handler silently misses these errors. A test should check that a fax with a blank cover text and a blank attachment raises CommandException with code 10000.